In the HeroPistolBullet constructor, each contact handler is built into a local variable (ffch, fgch), then registered on the next line. The locals serve no purpose and clutter the constructor. Each handler should be registered as it is built, with no change in behaviour.

Right now the constructor creates a FixtureFixtureContactHandler for IVulnerable and stores it in a local named ffch. It then calls s.getContactListener().addHandler(ffch). It does the same for a FixtureGroundContactHandler stored in fgch. Neither local is read again after registration. One of them, ffch, is even declared with the raw type FixtureFixtureContactHandler while the instance is parameterized with IVulnerable. Passing each anonymous subclass directly to addHandler drops the raw-typed declaration and the extra lines. It keeps the same order of registration and the same overridden onBegin and removeMe bodies.

I keep the anonymous classes rather than pulling them out into named inner classes. They close over the bullet's dead field and its methods, and inlining is the smallest edit. Nothing else in this file has to change. Tests should confirm that both handlers are still added and that they report removeMe once dead is set.